When a ranged download thread finishes, the file it was writing to is left open by the process. It also stays open when the download is stopped or fails. Every download leaks a file handle, which can add up over many downloads. The written file should be closed once the thread's work ends, however it ends. The existing byte-range test should confirm that.

DoDownload's run() only calls runControl(). Nothing ever closes the output file (fsOutput) that the download writes into. The connection's input stream is closed only on the stop path after the read loop. The thread never releases the destination file, whether it completes, is stopped or fails. I want the close to happen in one place that every exit passes through. So I will wrap runControl() in a try/finally inside run() and close fsOutput there if it is non-null, logging any IOException. I prefer that to scattering closes across runControl's retry branches, because runControl calls itself again on IOException and I might close the file too early. While there, I'll close the input stream after the loop in all cases and also on the IOException path before retrying. I'll also make intercept and stop volatile, since other threads set them.

The DoDownloadTest case for the 10..109 range should also check that the destination file is no longer open after the thread ends. I'll check that by listing /proc/self/fd, resolving each symlink and comparing it with the path. An entry may vanish while I read it, so an IOException there should be ignored.